In the automatic-cleaning presenter, the parameters of `editCleaning` are misleadingly named. Names like `nameAccount`, `apps`, `vid`, `sticker`, `clTrash` and `state` suggest a different feature. They do not match the fields they actually fill on the automatic-cleaning record, such as title, time, size, database, voice notes, and so on. This makes it easy to pass arguments in the wrong order and hard to maintain. The parameters should carry names that describe what each one sets. Behaviour should stay exactly the same.

Right now `editCleaning` builds an `AutomaticCleaning` row and passes it to `AutoCleaningService.getInstance(mContext).editCleaning(row)`. Its parameter names have nothing to do with the setters they feed. `nameAccount` goes into `setTitleTimeCleaning`, `apps` into `setSizeCleaning`, `sticker` into `setVideo`, `clCacheVoice` into `setActive`, and `state` into `setItemTime`. The method comment already lists the intended order, with documents, notifCleaning, active and statuses near the end and the seek bar item last. The signature contradicts that comment. Anyone calling it has to trace each setter to know what to pass.

I only rename the parameters, each to the field it populates: titleTimeCleaning, timeCleaning, sizeCleaning, database, noteVoice, video, wallpaper, audio, photoProfile, images, documents, notifCleaning, active, statuses, itemTime. Position and type stay the same, so each value still lands in the same setter in the same order. Callers do not need to change. I keep the flat parameter list rather than passing an `AutomaticCleaning` object. That would change the contract interface and every caller, which is more than a naming fix calls for. The same naming cleanup is going on across other contracts and handlers in the project, such as path versus type in `onAudio`, app and option in `goScamApp`, and `callback` casing.

The method overrides a declaration in `AutoCleaningContract`. I still need to check that declaration and align its parameter names too, otherwise the interface keeps the confusing names. There is no behavioural edge case here. A useful test calls `editCleaning` with distinct values in every position and asserts that the row given to the service has each field set from its matching argument. That would catch any accidental reordering.